Opening the rewarded-video offer from the game screen and then rotating the device crashes the app: when the activity is rebuilt, the system cannot bring the reward-ads dialog back. Rotating should leave the offer on screen, still shown after the configuration change, instead of taking the app down. We also want a test that pins this down so it does not come back.

`RewardAdsDialog` takes its `OnListener` as a required constructor argument. That is fine when `GameFragment` creates it, but on recreation the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. The smallest fix is to make the parameter nullable with a default of `null`. When every parameter has a default, Kotlin emits a public no-arg constructor, so the framework can rebuild the dialog. The watch click then calls `onListener?.onWatchVideo()` after `dismiss()`. I could move the callback to the fragment result API, or have the host find and re-wire the dialog after restore. Both touch more code than this crash needs. The catch is that a restored instance has no listener, so choosing watch only closes it until something reattaches one. The callers that construct it need a look to confirm that reconnecting after restore is handled elsewhere or is tracked as follow-up work.

For the test, `openGame` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so a test can call `recreate()`. The new test clicks `viewWatchVideo` and settles until the dialog tagged "RewardAdsDialog" exists. It then recreates the activity, reassigns `activity`, settles again, and asserts the dialog is still found and `isAdded`.